Typing a very long run of digits into the search box crashes the search screen instead of showing the "number too large" message. Any all-digit input, however long, should be treated like "300": rejected with the too-large toast, while valid numbers up to 286 still search normally.

The search guard accepts the input if it is all digits and `Integer.parseInt(searchTerm)` is at most 286, or if it is non-numeric text longer than 2 characters. The regex `[0-9]+` lets through digit strings of any length, and `Integer.parseInt` throws `NumberFormatException` once the value passes the int range. That exception escapes the click handler and probably takes the activity down. Parsing with `Double.parseDouble` fixes this: it accepts any run of digits without throwing, and a huge value (even infinity) simply fails the `<= 286` check, so control drops to the existing too-large path.

I prefer this to `Long.parseLong`, which only moves the overflow out to 19 or more digits. I also prefer it to a try/catch or a length check, which would each add a second branch for something the comparison already handles. Leading zeros such as "0012" still compare as 12. Wherever the accepted term is later turned into a page number probably needs a look, since it may still use `Integer.parseInt`. Tests should check that 286 searches, that 287 and a 30-digit string both show the too-large toast without crashing, and that "ab" still gets the type-a-word toast.